The screenshot test for the home page builds the launcher activity and runs the main looper itself, copying the startup steps that the home-page tests also repeat. The screenshot should come from exactly the same startup as the other home tests, so the two cannot drift apart.

Today StartApp.start builds First_ShrvnnShrvnn with Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). HomeTest does the same in tap and again in launcherShowsHomePageAndRecordsScreenSize. After that the screenshot test draws the decor view into a bitmap and writes it to target/home.png. If the way the launcher is started ever changes, for example to get the application class involved first or to lay the page out differently, one copy will probably be missed. Then the screenshot would show a page that the assertions never checked.

I am moving the startup into a package-private static start() in HomeTest that returns the activity. tap and the launcher test will call it, and StartApp will take its decor view from HomeTest.start(). I prefer this to a shared base class or a JUnit rule because it is one small helper and both test classes are in com.video. Once the helper is in place, StartApp no longer needs the Robolectric, Looper and shadowOf imports. The bitmap drawing and file writing stay as they are. The existing tests are enough to cover this: the screen-size assertions and the clicks through tap need to keep passing, and the screenshot must still have a non-zero width and height, which tells me the looper was idled and the layout ran.